In the chat message cache, the method that drops a user's newest message in a group takes a parameter called messageId. It is actually compared against each message's user id, so callers and readers get misled about what to pass. The parameter name and its documentation should say plainly that a user id is expected.

Today removeMessage(groupId, messageId) walks the group's SyncList backwards from the end. It removes the first message whose group id equals groupId and whose getUserId() equals the second argument, then stops. The logic is correct for a user id, but the name messageId and the comment "Compares messageId against the user id" only paper over the mismatch. Anyone calling it could reasonably pass a real message id, and it would silently match nothing. I am renaming the parameter to userId and rewriting the doc comment to say it removes the user's newest message. Behaviour stays identical: the same backward loop, the same break after one removal, the same synchronized block on messages.

This fits the wider cleanup. MessageStore's fields and arguments are being renamed to groupId, userId and members. UserInfo's getters now return the fields their names promise. PlayerInfo's fields are relabelled to userId, name, defaultWins and defaultLosses. The rename does not change the signature, so callers still compile. Still, I should check that every caller of removeMessage really passes a user id. A test should pin down that only the newest message of that user is removed, that a group with no list is a no-op, and that other users' messages remain.